The feed tab's view model and the escape-room screen's log sharing each need a local feed repository and a logs repository. Nothing gives them a single shared instance today. Components should get the same process-wide repositories so feed data and stored logs stay consistent across screens.

MyApplication extends KsApplication and tracks backgroundTime for OnAppBackgroundListener. It does not own any data repositories. FeedFragmentVM now takes a FeedLocalRepository in its constructor and passes it to BaseFeedViewModel. EscapeRoomFragmentVM has a lateinit logRepo that sendLog reads as text. Both need an instance from somewhere. If each screen built its own, there could be several repositories over the same storage, so I want one per process.

I'll hold them on the Application as lazy vals, feedLocalRepo and logsRepo, built with the application context. Lazy keeps onCreate from getting heavier and builds each one only on first use. The factories or fragments then need to cast the application to MyApplication and pass these in. EscapeRoomFragmentVM must have logRepo set before sendLog runs, or the lateinit access throws. A test should confirm that repeated reads of each property return the same instance.